The printer engine's slot and layer handling is hard to read and easy to misread. The constant that marks where fetched items go is named as if it were the start of the hotbar, but the hotbar begins at slot 0. That invites off-by-range mistakes. The hotbar size appears as a bare 9 in several places. The "all layers" layer check compares against a bare -1. The neighbour coordinates in the click-position code have names that suggest "negative". I want these cleared up so the code says what it means, with no change in how the printer behaves.

The engine keeps half-open slot ranges at the top of the class. HOTBAR_START is 5, HOTBAR_END is 9, and the main inventory runs from 9 to 36. The Javadoc already says slots 5–8 receive fetched items. chooseTargetSlot scans from HOTBAR_START to HOTBAR_END for an empty slot, and if it finds none it falls back to the least-recently-used slot via slotLastUsedTick. The item search loop covers all nine hotbar slots with a literal `slot < 9`. slotLastUsedTick is sized with a literal `new long[9]`. The layer filter skips a block when `currentLayer != -1 && dy != currentLayer`.

The core problem is naming. HOTBAR_START reads as "first hotbar slot", which is 0, yet it holds 5. Anyone reaching for it to mean "the hotbar" gets a loop that silently skips slots 0–4. The comments around it keep explaining that only 5–8 are candidates, which is a sign the name is not doing its job. I'll rename it to FETCH_SLOT_START so the name carries the meaning the comments currently carry. I'll keep HOTBAR_END as it is, because 9 really is the end of the hotbar, for fetch slots and for the full hotbar alike.

With HOTBAR_END available, the two literal 9s should use it. The search loop in the slot lookup really does mean "every hotbar slot", and slotLastUsedTick is indexed by hotbar slot. Tying both to the same constant keeps the array size and the loop bounds from drifting apart. I considered sizing the array to only the four fetch slots and offsetting the index. That would change every access to slotLastUsedTick and add room for off-by-one errors, and the gain would be five longs. Keeping a nine-wide array indexed directly by slot number is simpler, and the comment already notes that only 5–8 are read.

For the layer check, the sentinel -1 should come from the class that owns the layer selection, SchematicPlacement.ALL_LAYERS. No other file changes here, so that constant probably exists already. Before relying on it I still need to confirm it is defined, is accessible from this package, and equals -1. If it has any other value, the filter would start skipping blocks whenever no layer is selected. The inline comment about -1 can stay as a reader's hint, though it is now partly redundant.

In the click-position code, negX, negY and negZ hold the neighbour block's coordinates, taken from neighborPos. The "neg" prefix is unclear and could be read as "negative". Renaming them to neighborX, neighborY and neighborZ matches neighborPos and the surrounding comments about the neighbour face. The arithmetic stays as it is: the midpoint of the two block centres on each axis, and for half-sensitive blocks the neighbour's base Y plus 0.75 or 0.25. These are local variables, so nothing outside the method is affected.

All of this should be behaviour-neutral, so tests should pin that down. chooseTargetSlot must still return only 5–8: first an empty one in order, otherwise the slot with the smallest slotLastUsedTick, with the earliest slot winning ties because the comparison is strict. The hotbar search must still find matching stacks in slots 0–4 and leave them in place. With no layer selected every dy is kept, and with a layer selected only that dy is kept. Click positions for a slab placed against a side face should come out the same as before for both the upper and the lower half.